Four test helpers each carry their own copy of the reflection code that takes the main screen's posted crash guard (the task that runs Looper.loop() forever) off the main queue before Robolectric runs it. The copies have drifted. This one splices messages out of the queue's linked list by hand and says nothing if no guard was posted, while the customer-side copies fail loudly. I want one shared, consistent way to do this across the personal and company test suites, so that a missing or renamed guard always surfaces as a clear failure rather than a hung test.

Right now MainTabs builds PaMainActivity, calls create(), and then its private dropCrashGuard walks the main looper's MessageQueue through ReflectionHelpers. Inside a synchronized block on the queue, it rewrites mMessages or the previous message's next field so that every message whose callback is PaMainLooperRunnable.INSTANCE is unlinked. It never goes through the handler, so the queue's own removal path is skipped. If no guard turns up, it quietly returns. MineTestBase does the same job with raw Field objects, calling removeCallbacks on the target handler and breaking, also silently. CpPageTestBase and CpUserSteps match CpMainActivity's anonymous inner class by name prefix and throw an AssertionError when nothing matches.

I'll move one version into AppTestBase and take a Predicate<Runnable> so each caller can say what its guard looks like. Here that is identity with PaMainLooperRunnable.INSTANCE; the Cp callers keep their class-name prefix check. I'm copying the Cp behaviour: find the first matching callback, remove it through m.getTarget().removeCallbacks(r), and throw if none exists. removeCallbacks lets the handler unlink the message itself. It also removes every posting of that runnable on that handler, so nothing is lost compared with the hand-spliced loop. MainTabs is a final class and doesn't extend AppTestBase, so the helper has to be public static. The Looper, Message, MessageQueue and ReflectionHelpers imports then go away here, and the other three files need a similar cleanup of their Message and MessageQueue imports while keeping Looper.

The behaviour change to watch is that MainTabs stops being lenient. Opening a tab with no guard posted now fails instead of continuing. The tests should show that every MainTabs entry point still reaches resume().visible() without hanging, and that a missing guard produces the assertion rather than a stuck looper.